When a note is exported as a .znote file and later shared back into the app from another app, such as a files app, it does not come back as a note. Files apps usually share such a document with a generic binary type and a content link. The notes app should offer its share screen for that share and import the file. It should confirm that the note was imported, finish, and show the note in the notebook with its text, next to the original. Without this, the .znote export only goes one way.

Today the export sheet's "export as znote" row writes the note to a file and hands it out through a share intent. ExportTest already checks that the file's bytes can be read back from that intent's stream, and that a re-imported note keeps type "note/mixed" and its content. Nothing yet covers how the file gets back into the app when the user starts from outside it. The usual way back is a files app's share sheet. That sends ACTION_SEND with EXTRA_STREAM pointing at a content URI the files app owns, typed "application/octet-stream" rather than anything specific to notes.

I think two things are missing. First, the manifest probably has no share filter that matches a generic binary type, so the chooser does not list the app at all. Second, ExplicitShareActivity probably handles streams as images or attachments and does not recognise a .znote. Since the MIME type says nothing, the activity has to find out what the file is from its display name. It gets that by querying the provider's OpenableColumns.DISPLAY_NAME (and SIZE). Then it has to read the bytes through the content resolver and run the existing .znote import on them. I will check how the in-app import entry point takes its input. It may want a file path, and then the stream has to be copied into the cache first.

I prefer sending this through ExplicitShareActivity over adding a separate import activity. The share screen is already what the system offers for text and links, as RecipeSmartCardTest does with a text/plain link. The test also asserts that queryIntentActivities for this intent resolves to exactly one activity, and that it is ExplicitShareActivity. So whatever filter I add must not also match a second activity in the app. A new activity with its own octet-stream filter would make the chooser show two entries for the same thing.

Edge cases: an octet-stream share that is not a .znote should still go down the path it takes today, so the decision depends only on the name ending in .znote. The provider may report no size or no name, and then the fallback has to stay the old behaviour. The share screen must finish by itself after a successful import, and it must not ask the user anything first, because the test only waits for isFinishing. It should show a toast saying the note was imported, which needs a new string resource.

For the test, I export a saved text note, "<div>Buy milk</div>", as a .znote. I decline the dialog that follows (negative button) and capture the shared bytes into a cache file. Then I stand up a small ContentProvider under another authority that serves that file under the name "Shopping.znote" with type application/octet-stream. I build the ACTION_SEND intent the way a files app would, resolve it through the package manager instead of hard-coding the component, and launch the resolved activity. The test asserts the toast text and that the activity finishes.

Finally, I restart the main screen, which I stopped before the share, and wait for the notebook grid adapter to hold two entries. The test pins down that both entries are single-note groups of type "note/mixed" containing "Buy milk". That proves the shared file became a real note beside the exported one, not an attachment or a duplicate of something else. It also checks that the grid picks the note up when the app comes back to the foreground.